Composable lambda wrappers adjust the $changed bits they pass to callees through a helper that lives on StringResources, under several names (changedFlags, updateChangedFlags, a, getString). That misplaces recomposition logic on a string-resource class and obscures what each call does. All such call sites should go through one recomposition-scope helper so the intent is plain.

In SwitchLambda2 two branches hand a fixed constant to StringResources.changedFlags before passing it as $changed: 9 for VerifiedIndicator and 224689 for paddedAction. The incoming change Integer is only checked with getClass and never used. The same transformation appears elsewhere under other StringResources names, including updateChangedFlags, a, and even getString in LambdaDispatcher2. Nothing about it concerns strings; it rewrites recomposition change bits. So I am pointing every site at RecomposeScope.updateChangedFlags rather than picking one of the existing StringResources aliases, which would leave the misleading home in place.

The arguments stay exactly as they are. Constants are not touched, the flags | 1 forms in other wrappers keep their bit, and the ignored incoming value stays ignored. This is a rename of the call target, so behaviour should not change as long as RecomposeScope.updateChangedFlags computes what the old helper did. I still need to confirm that and sweep for any remaining StringResources callers. A test should check that VerifiedIndicator and paddedAction receive the same $changed values as before.